Image loading in the adapters and screens goes through a Glide entry class and methods with unclear names (ILil_2.iIi1, LlLI1, Liil1L1l), not Glide's documented API. That makes the code hard to read and maintain. Each call should use standard Glide naming and keep loading the same path into the same view.

In AlbumPanoramaAdapter's bind for photo rows, the code reads the entry at position - 1 and chains ILil_2.iIi1(context).LlLI1(path).Liil1L1l(ebook_pic). The comment calls this the ILil_2 chain. The pattern of context, then source, then target probably lines up with Glide's with, load and into. ImageGridAdapter has the same shape with bean.getUrl() and imageView. The activities and the fragment also chain priority and disk-cache calls. There they become Priority.HIGH and DiskCacheStrategy.ALL, and the casts drop away.

In this adapter I only swap the import to com.bumptech.glide.Glide and rewrite the one chain as Glide.with(context).load(...).into(...). The index offset, the click listener and the comment's meaning stay as they are. I am not adding caching options here, because this call never had any, and adding them would change behaviour. The other files have to change together with this one, so nothing still imports the old class. A build is the main check. Beyond that, a quick look should confirm that each album row still shows the image for its list entry.